Screen views load their PNG art through two different ResourceUtil loaders, loadBitmapFromPath and loadBackgroundBitmap. Which one gets used is inconsistent from screen to screen. The screen-destroy hook is registered under a name that doesn't match the ScreenDestroyListener interface it takes. This makes the screens harder to read and maintain. It also invites drift in how bitmaps are decoded and released. I want every screen to load its PNG assets through one consistently named ResourceUtil entry point, and to register its destroy callback under a name that says what it is for. Visible behaviour and animation timing should stay the same.

Right now this view builds eight BitmapDrawables from ResourceUtil.loadBitmapFromPath using asset keys t2_07_01 through t2_07_08. Three of them (alcol, drug, smokes) are held back. A timer at 14300 ms swaps them in over the item backgrounds. The other five go straight onto outerRing, alcohol, smoke, drugs and firstView via setBackgroundCompat. Cleanup is hooked through ResourceUtil.setScreenListener with an anonymous ScreenDestroyListener whose onScreenDestroy calls disposeAll().

The trouble is naming, not behaviour. Sibling screens mix loadBitmapFromPath and loadBackgroundBitmap for what are all PNG keys, sometimes in the same file. A reader can't tell whether the two loaders differ in a way that matters. The registration method name also doesn't say that it's the destroy listener. I'm moving every PNG load onto a single ResourceUtil.getPngBitmap and renaming the hook to setScreenDestroyListener so it matches its interface. I'm not keeping the old names as aliases, because that would let the split creep back in. Callers across the other CustomView classes and CustomViewScreen7 move in the same sweep. Further screens beyond those are probably affected too and still need a look.

In this file the edit is mechanical. The asset keys, the target views, the timing comment and the disposeAll() body stay as they are. The caveat is that getPngBitmap must decode and cache the same way loadBitmapFromPath did. If the new path scales differently, the ring and item art could change size. The three deferred drawables are created long before use, so if getPngBitmap returns shared or cached bitmaps, disposeAll() has to avoid recycling something another screen still holds. I need to check that in ResourceUtil. I also need to check that nothing still calls the old names once they are gone.

A test should confirm that every key this screen uses (t2_07_01 to t2_07_08) resolves to a non-null bitmap through getPngBitmap. It should also check that the drawables on outerRing, alcohol, smoke, drugs and firstView match what the old loader produced. Finally, it should check that the listener registered through setScreenDestroyListener fires onScreenDestroy and runs disposeAll() when the screen is destroyed.